The graphics config patch function is harder to read than it needs to be. It copies file-level values into local names that mislead. The user-custom header bytes are held in a variable called userCustomIndex, as though it were an offset. A list of several quality-key prefixes has a singular name. The unlock block gets a second, vaguer name. Please clean these up so each value keeps one accurate name throughout. This is a readability fix only: patched config files must come out byte-for-byte the same as they do now.

The patch routine first checks the marker state. It refuses to continue when it finds a partial marker, or an end marker at or before the begin marker, and shows the "please restore the backup" message. If there is no complete marker and the unlock lines are already present, it scans the user-custom section for quality lines that differ from switcherCVars and returns early unless one exists. After that it cuts out any old marked block and drops every quality-prefixed line from the user-custom section. Finally it inserts the unlock block under the section header, or appends the header and block at the end if the header is missing.

Partway through, the function declares three local aliases. userCustomIndex holds userCustomHeaderBytes, qualityMarker holds the property qualitySettingMarker, and block holds unlockBlockBytes. None of them adds anything, and two of them mislead. userCustomIndex is named like an offset, yet it holds bytes that are searched for and measured with .size. It sits right next to real offsets such as customStart, headerIndex and headerTail, which makes expressions like "customStart + userCustomIndex.size" easy to misread. qualityMarker and qualitySettingMarker are both singular, but the value is a list built by mapping each quality key to a "+CVars=" prefix. It is used with any and none, so a plural name fits.

My plan is to rename the property to qualityMarkers and delete all three aliases, so every use refers to the file-level value directly. I choose this over renaming the locals. A local that only repeats a private property gives a reader a second name to track and nothing in return. Because the properties are vals computed once, reading them directly costs the same as reading a local. The same pattern of redundant locals shows up in the related connector and task classes, and those are being inlined alongside this.

Behaviour must not move at all. The places to check are:
- the bound of the early-exit scan, which stops at '[';
- the section-end search;
- the clamp of lineEnd to sectionEnd, so the last kept line never reads into the next header;
- the path with no header, which appends a prefix, the header, a newline, the block and a newline;
- the path with a header, which reuses the header's own line break, or "\n" when the header has none, and adds a newline only when headerEnd equals headerTail.

Each of these only swaps a name for the value it already held, so the ordering and the arithmetic stay identical. I also need to confirm that nothing else in the file still refers to qualitySettingMarker. The rename has to catch every use, or the file will not compile.

A test should feed a few representative inputs through the patcher and compare the output bytes exactly. The inputs to cover are:
- a file with no user-custom header;
- a header with a CRLF break, and a header at end of file with no break;
- a file that already has a complete marked block;
- a file with the unlock lines and only consistent quality lines, which should return early unchanged;
- a file with an inconsistent quality line, which should be rewritten;
- a partial or misordered marker, which must still be rejected with the same message.

If those outputs match the current behaviour, the rename is safe.